Text passed to setCustomText only gets wrapped after the view's width changes, so newly set text shows unwrapped until then. Re-wrapping on resize can also work from stale text, and a very narrow or zero width can hang the UI thread. Text should wrap correctly right away, and no width should freeze the view.

autoLine measures each line with paint.breakText and keeps going while len > index + measureCount. If breakText fits no characters, which can happen when the available width is zero or smaller than one glyph (for example before layout), measureCount is 0. Then index never moves and the loop never ends, unless mMaxLine happens to stop it. Adding measureCount > 0 to the loop condition makes it fall through to the remainder handling instead. The cost is that nothing gets wrapped at that width, which seems acceptable until a real width arrives.

setCustomText stores mPreText and calls setText but never wraps, so I call autoLine there too. On resize I restore mPreText and clear mText before calling autoLine. My guess is that autoLine otherwise reuses the previously wrapped mText, but that needs a look. A test should check that setCustomText wraps at once, that a resize re-wraps from the original text rather than the wrapped one, and that a zero-width measure returns.